The all-bills screen and its data callback build their cache key from the logged-in user's auth token via the login profile. They should cache and restore the order list under a single fixed key. Then this code no longer depends on the login module or on a token being present.

Right now `AllBillDataCallback` stores a non-null `AllOrderModel` under "ALLBILLACTIVITY" plus `ProfileHolder.getInstance().getAuthToken().getUid()`. `AllBillActivity` reads it back with the same composite key and restores `billType` from `tp`. That chained call ties both classes to `ProfileHolder`. It would probably throw if no auth token is set when the screen opens or the response arrives. I am dropping the uid suffix and using the plain "ALLBILLACTIVITY" key in both places, along with the now-unused `ProfileHolder` imports. Writer and reader must change together, or the activity will never find what the callback stores. The null-result and empty-docs handling stay as they are.

The cost is that the cached model is no longer separated per user. Whether that cache entry gets cleared on logout or account switch still needs a look. Otherwise one user could briefly see another's orders before the fresh load replaces them. Any existing entries under the old uid-suffixed keys simply stop being read. A test should check that a non-null result written by the callback is read back by the activity under the same key, with `billType` restored from `tp`. It should also check that a null result writes nothing.